When the host cannot deliver a repaint, for example because the display's event queue is briefly gone, the game should print the failure and keep rendering frames. It must not stall or kill the frame loop. A test in the boot scenario should guard this.

The boot test already brings the game to the main menu (mode 6) and takes a screenshot there. Nothing checks what happens when a repaint request fails on the host side. If the frame loop lets that failure escape, frames probably stop and the game looks frozen. The wanted outcome is that the failure is printed and rendering continues.

To reproduce the fault without touching production code, I reach through reflection into Display's private eventDispatcher field. I take the Display from host.displayAccess().getDisplay(), null the field, and sleep 200 ms so the frame loop issues repaints against a missing queue. Then I restore the field. I restore it right after the sleep and before any assertion runs. Otherwise later steps, or other tests sharing the host, would inherit a broken Display. After restoring, I record host.frames(), wait five frames, and assert the count has grown. That pins "the frames go on". The field name depends on the Display implementation, so that needs a look if it changes.